The splash screen still opens the old phone login screen, `LoginPhoneActivity` in the `cn.lannenia.maybe.login` package. Phone login now lives in a shared `orange` login module. The splash flow should open that shared screen, so that users reach the current login experience instead of the old one.

When phone login is needed, SplashActivity unregisters itself from EventBus so it no longer gets WxAuthEvent and FinishSplashEvent. It then builds an Intent for LoginPhoneActivity and sets "one_key_login" to the inverse of finish. The need is that phone login now lives in the shared orange module as PhoneLoginActivity, and the splash screen should send users there. I am only swapping the import and the Intent target. The unregister call, the one_key_login extra and the finish handling stay as they are.

I am not leaving a redirect inside the old maybe login activity, because that would keep two entry points alive. The new activity probably reads the same "one_key_login" extra, but I still need to check that. Other callers of LoginPhoneActivity, and the manifest entries for both activities, also need a look. A test should check that the splash flow starts PhoneLoginActivity and that one_key_login is true exactly when finish is false.